The SIM and device identifier helpers in DeviceUtils carry an unclear "3" suffix (getSubscriberId3, getDeviceId3). The names should be plain, so that callers across the login, binding and gift code read clearly and match the TelephonyManager methods they wrap.

DeviceUtils.getSubscriberId3 and getDeviceId3 just return TelephonyManager.getSubscriberId() and getDeviceId(). The suffix means nothing I can tell, and it makes every caller harder to read. In this file, FloatMenuManager picks userIdByImsi or userId depending on whether the subscriber id is empty. I'm renaming the helpers to getSubscriberId and getDeviceId and keeping their bodies as they are. I'm not adding a second set of names that forward to the old ones, because that would leave two names for one thing.

Behaviour stays the same. The subscriber id can still be null when there is no SIM, and some callers already guard that with TextUtils.isEmpty. Every call site has to be renamed in the same change or the build breaks: BindStateCallback, AccountInfoView, FastLoginView, GiftHelper, BindPhoneWithCardView, SdkGlobals, UsernameRegisterTask, GuestLoginTipView, BaseLoginView, AccountCheckListener, GuestLoginListener, UserSdkLauncher and GameBottomView. The real check is that the project compiles. Beyond that, a test could pin down that the login way is still 6 with an IMSI and 13 without one.